When the app receives several pushes in a row, a later one can replace an earlier notification, because the system starts the messaging service anew for each push. Every push, including one of an unknown type, should stay visible as its own notification with its own parcel.

Today MessagingService takes the notification id from displayer.notificationIdCounter.getAndIncrement(). The counter restarts at 0 with each displayer instance. Since the system creates a new service for every push, each one probably starts again at the same id, and notify overwrites the previous notification. The test in NotificationTest hides this. It builds one service and feeds it all three messages, so the counter keeps climbing and the ids never collide.

I'll derive the id from the message instead, using clientNotificationId.hashCode(). The request code is already built from the message, and this keeps the id stable across service and app restarts. Persisting the counter would also work, but it adds stored state for no gain. Two different ids could in theory hash to the same value, but that seems an acceptable risk. The test should build a fresh service for each push, so it matches real delivery. It should then check that n-1, n-2 and the unknown NEW_KIND all remain among the posted notifications, each with its own waybill.